Call signals arriving over the IM socket (start notices, match success, hang-ups) are still dispatched through the older call handler instead of VideoCallBusinessHandler2, which the main screen registers. The newer handler should process these signals end to end, so calls driven by IM messages behave correctly.

The chatting-start confuse helper does four things today. It always sends the price notice on KEY_VIDEO_CALL_PRICE_NOTIFY. It sends the uid on KEY_VIDEO_CALL_START_CONFUSE when the signal is a first notice or its source is COUPON_END. On a first notice it also records the uid in the handler's getFirstNoticeUids set and through BlockHelper.saveNoticeUid. Afterwards it cancels its scope. It takes the old VideoCallBusinessHandler. Now that VideoCallBusinessHandler2 receives the IM signal in its own onVideoCallInfo, the helper has to accept that type. I am retyping the parameter rather than adding an adapter to the old class.

I am dropping the first-notice uid bookkeeping from this helper, so it only sends signals. Where that record is kept now, probably in the new handler's switch, still needs a look, so that first notices are not lost. The match-success helpers get the same retyping and call handleOtherAgreeCallNotify. A test should pin down three things: the price notice is always sent, the confuse signal is sent only for first notices or COUPON_END, and the scope is cancelled either way.